The script loader in ScriptPlayer spells out java.util.Vector, java.io.InputStream and java.io.ByteArrayOutputStream in full wherever it uses them. This makes loadScript noisy and harder to read than the rest of the class. I want it to read like ordinary Java, with the same behaviour as today: each level's script still loads exactly as before.

Right now loadScript builds its rows, texts and per-line values collections as java.util.Vector and reads the "/d/" + level + ".txt" resource through a java.io.InputStream into a java.io.ByteArrayOutputStream. Every one of those uses carries the full package name. That is legal but distracting in a method that is mostly parsing logic. I'll add explicit single-class imports for Vector, InputStream and ByteArrayOutputStream at the top of the file and use the short names. I prefer three explicit imports over java.util.* or java.io.* wildcards, because they say exactly what the class depends on and pull in nothing else.

The one risk is a name clash. I still need to check that nothing in this package already defines a class called Vector, InputStream or ByteArrayOutputStream, since the single-type imports would shadow a class of the same name in the same package. I should also check whether other methods in the file use fully qualified names that ought to be shortened the same way. Nothing about reading or parsing changes. A test should load a level's script and confirm the rows and texts come out the same as they did before.